The feedback flow has a bug with a saved reason. A user ticks a reason on the reasons page, moves on to the free-text page, then backs out of the flow, and the reason is kept. When they open Send feedback again from Settings, the reasons page should show that reason checked. After they press Next and come back, it should still be checked. Today this round trip isn't guarded, and the saved reason can show unchecked on return. That misleads the user about what they're sending. We want this behaviour covered by a Robolectric test in the feedback flow suite.

The existing FeedbackFlowTest drives the flow from the Settings tab. It finds the "Send feedback" row by its text, climbs to the settings_feature_view, and clicks its setting_feature_card_view. It then checks that the flow ends on the thanks screen. Nothing exercises a reason that survives leaving the flow and coming back. That is the case where the reasons page has to rebuild its checked state from what was saved, not from a fresh tap. It is also where a Next followed by Back could clear or fail to restore the checkmark.

I'll add a test that reproduces the user's path step by step. It taps the "Connection drops" row's checklist_item_container, presses Next, then waits until the custom feedback edit text shows. It uses the back dispatcher twice, once to return to the reasons page and once to leave the flow, then reopens the flow. A reason row is found by walking up from its title text to the nearest CheckListItemView. Its checked state is read through isActivated, which that view probably sets while it shows checked, not through a checkbox child. This needs the CheckListItemView import.

Back goes through onBackPressedDispatcher rather than a button, because that's what users trigger and what the flow's back handling listens to. The Next button is looked up inside user_feedback_next_button by its "Next" text, so the click lands on the actual button. Each wait uses SignedInStart.waitFor, since fragments swap asynchronously. The test should assert two things. First, the reopened page shows the reason activated before any tap. Second, after Next and Back it is still activated, so Next didn't drop the selection. If either assertion fails, the production fix belongs in the reasons page's state restore.